The task uploader no longer fits the rest of the app. It still calls storage, upload and dialog helpers in older forms. Its two upload callbacks use parameter types whose meaning is unclear. It also puts task files somewhere other than the per-task folder (a "task" folder under the app's files directory) that the other upload code now uses. So files such as the task's backup.apk may not be found where the uploader looks for them.

The uploader should use the same task folder and the same upload and error-dialog calls as the other upload paths. Its success and failure callbacks should take plain, readable types. Error dialogs should show a proper title.

Today `TaskUploader` resolves a task's working folder through `AppStorage.taskRootDir()`. It uploads through `FileUploadHelper.uploadFile`, which returns a boolean. It reports request errors through a form of `showRequestErrorDialog` that takes a leading integer, a title and the exception. `uploadTaskConfig` types its callbacks as `j_2` and `DialogActionHandler`. When the config file is missing, it hands `runOnUiThread` an `a_2` built from a message and a number. What those two types do is unclear from their names, and that is reason enough to replace them.

The main problem is that the code around the uploader has moved on. `UploadStep2`, `TaskConfigSaveLambda` and the new runner code now build the task folder as a "task" directory under `MyApp.appContext.filesDir`, named by the task key. The upload path now goes through a top-level `uploadFile`. If `buildUploadZip` keeps using `AppStorage`, then the backup.apk that `ClickToUploadOnSelected` copies into that task folder may sit in a different place from where the zip is assembled. So I build `taskDir` the same way here. I create it inline rather than adding another shared helper, because every other caller already inlines the same expression.

For uploads, the top-level `uploadFile` probably returns a result object, or null when it fails. I treat a non-null result as success in both the minimized-APK path and the config path. The progress lambda in the minimized path stays empty, because nothing here shows progress. The config path passes null, as it does today. Error reporting moves to `showRequestErrorDialog(e, title)`, with `StringResources.current().error()` as the title. The two `ErrorReportDialog.show` calls, for the missing original file and the oversize file, now pass the same title as their second argument, so those dialogs are labelled.

For `uploadTaskConfig`, I switch the callbacks to `(String) -> Unit` for success and `(Exception) -> Unit` for failure. The catch block already calls `onFailure(e)`, and the code computes `link` from `config.linkPrefix` plus `filePath`. So success probably hands that link back, and I need to check that the body of the `if (ok)` branch matches the new signature. When the config file is missing, I keep the current behaviour: a message on the UI thread, with neither callback called. The message becomes a toast of `configError()` through `FilePathUtils.showToast`. I also remove the imports this code no longer needs.

Some edge cases stay exactly as they are. The 200 MB check still compares `fileReady.length()` against `200L * 1024 * 1024` with a strict greater-than. `buildUploadZip` still calls `mkdirs()` on the task folder before it touches backup.apk or config.xdata. A null passport still throws and lands in the catch, which calls `onFailure` and then shows the dialog. Every caller of `uploadTaskConfig` needs a look, because the callback types change and any code passing the old handler types will stop compiling.

A test should check that `buildUploadZip` works inside the "task" folder under the files directory, in a subfolder named by the task key. It should check that a file over the limit shows the error dialog and does not upload. It should check that a missing config file calls neither callback. It should check that a null upload result calls `onFailure` while a non-null one leads to success. Finally, it should check that an exception from `getPassport` calls `onFailure` and shows the titled error dialog.